Several test classes need to simulate a later start of the app: a fresh GlobalVariables that reads the saved config on the device's context. SettingsActivityTest and GlobalVariablesTest each carry an identical private copy of this set-up. MainActivityTest's vibration test instead builds a bare new GlobalVariables with no base context attached, so it probably does not read the saved file the way the app does. The tests should share one way of simulating a restart so that every check of persisted settings reads the real config.

Today SettingsActivityTest and GlobalVariablesTest each define a private static restart() that constructs a GlobalVariables and uses ReflectionHelpers to call ContextWrapper's attachBaseContext with the base context of TestSupport.globals(). The bodies match. MainActivityTest does something weaker: after tapping the vibration checkbox and pressing back, it asserts on new GlobalVariables().settings.vibrationEnabled. Without a base context that instance probably cannot open the config file, so the assertion may pass because of defaults rather than because the value was saved.

I want one restart helper in TestSupport, which already holds the shared test steps and the globals() accessor. The helper gets the same body as the existing copies, and with it go the Context, ContextWrapper, ReflectionHelpers and ClassParameter imports. Both existing copies and their now-unused imports come out of the two test classes. Every call site switches to TestSupport.restart(): the settings read-back tests, the corrupt-config loop, the old-version file test, the checkLicense cases in GlobalVariablesTest and SettingsActivityTest, and the vibration check in MainActivityTest.

Moving the code rather than adding a third copy keeps the reflection trick in one place, and it changes how MainActivityTest reads. The vibration assertion now goes through the same path as the other persistence tests. It should still expect 0 only if the settings are actually saved when back is pressed, and I need to check that it still holds after the switch.